When post covers load at the same time, the map markers end up inconsistent. The marker list and the post-id index sometimes disagree, so selecting a post can point at the wrong marker. Drawing and recording each post's marker should stay consistent even when covers arrive concurrently.

In the image-load callback, the code draws a marker with MapUtils.drawPost. It then records the id mapping in markerIdToPostId, appends the marker to markers, and sets postIndexMap for the post to markers.size() - 1, then adds the post to placedPosts. The comment says each reload appends a new entry and points the post id at it. Two callbacks can interleave between the add and the size() read, so a post gets the index of another post's marker. The draw and the bookkeeping can also come out of order.

I'll wrap the draw and all four updates in one synchronized block on markers, so each append and its index are taken together. A per-collection concurrent map wouldn't fix this, because the race spans several structures at once. Any other code that mutates markers or postIndexMap probably needs the same lock, and that still needs checking.

The test should stop assuming the selected marker sits at a fixed position in the list. It should find the marker by the tapped position and check that it isn't removed and keeps the tapped cover color.